The exit confirmation dialog in ExitConfirmListener still takes its button label and message text from Labels, and it is parented to MainTabs.frame. The rest of the UI now takes its strings from FrequencyCounter and uses StrategyPanel.frame. The dialog should follow the same convention, so that it stays consistent and builds cleanly alongside the reorganised classes.

When a solve is in progress, ExitConfirmListener does not exit straight away, because SolverEngine.nodeRegrets is non-null. Instead it shows a warning option dialog. The first option label comes from Labels.pauseLabel and the message from Labels.exitConfirmText, and the dialog is parented to MainTabs.frame. Other UI classes, such as RangeTable, StateTree and StrategyPanel, are being moved to fetch their strings through FrequencyCounter's unshiftN accessors and to parent dialogs on StrategyPanel.frame. This listener has to move the same way, or it will keep referring to the old sources.

I'm switching both the option label and the message to FrequencyCounter.unshift1 and the parent to StrategyPanel.frame. The option array, its empty second entry, the default option, the early System.exit(0) when nodeRegrets is null, and the ret == 0 branch all stay as they are. I still need to check that unshift1 really yields the intended label and message here, since both use the same accessor. A quick manual check should confirm the dialog appears over the main window with correct text.